The trade offer code is hard to read and no longer matches the inventory item model it depends on. It uses the item's old "item id" and "category" names, a generic "new" flag, two vaguely numbered special items, and single-letter calls for building and sending requests whose meaning is unclear. The model now uses Steam-style naming: an app id, an item id, a flag for items added while editing an offer, and named special items. The offer code should use that same vocabulary so it builds and reads clearly. What is sent to the server and what is parsed back must not change.

Today `fromJson` walks each category of the offer and want objects and builds an `InventoryItem` per hash, using `setItemId` and `setCategory`. For category "-1" it takes the icon from `FIRST_SPECIAL_ITEM` or `SECOND_SPECIAL_ITEM`, whichever has the same market hash name. Any other category gets the Steam economy image URL when `iconUrl` is present. `create()` groups the items on each side into JSON arrays keyed by `getCategory()`. `edit()` does the same grouping but first splits each side on `isNew()`, putting flagged items under "newItems" and the rest into the companion object. Both methods send their request through `TradeOfferSession.connect(...)` with a chain of `.a(...)` calls and end with `.b().f()`. Those names are unclear, and the only way to tell which call sets the method, which adds a field and which returns the response is from their arguments and where they sit in the chain.

The `InventoryItem` model has been renamed in Steam terms, so this file is now out of step with it. The old "category" is the Steam app id and the old "item id" is the id, so `getAppId`/`setAppId` and `getId`/`setId` take their place. The two special items now have names that say what they are, `ANYTHING` and `KEYS`. The edit flag is `isTradeOfferEdited`. The comment class and the item pickers are moving to the same names, and the new inventory adapter already builds items with `setId` and `setAppId` and adds `ANYTHING` and `KEYS` first. So the renames here are part of one sweep.

I could keep the old accessors on `InventoryItem` as deprecated aliases and leave this file alone. That would leave two vocabularies for the same fields, and "category" would keep hiding the fact that the value is an app id. I'd rather switch every caller. For the connection chain I'm using the descriptive builder names, `method`, `data`, `execute` and `body`. The order stays the same: POST first, then the same form fields with the same keys, then the response body returned as a string. I still need to confirm that `TradeOfferSession.connect` returns a type that exposes those names, and that they behave exactly like the old single-letter calls.

The edge cases come down to keeping behaviour the same under new names. First, the "-1" category check is still a literal string comparison. `ANYTHING` has to take the place of the old first special item and `KEYS` the old second, in that order, or an icon could come from the wrong item. I'll check that mapping against `InventoryItem`. Second, `isTradeOfferEdited` must mean the same thing `isNew` did, namely "added during this edit". If it meant anything broader, kept items would be sent as new ones. The Javadoc on `edit()` names the flag, so it needs updating too.

Other code has to move with this. `TradeOfferComment` has the same parsing and grouping logic plus the same connection chain. The inventory picker's job switches to `ContextNetworkWork` and `getSteamId()`. Any other caller of the old item accessors or the old connection methods probably needs a look as well, because once the model renames land the build will flag whatever is left.

A test should pin down the wire format. For a fixed set of offer and want items, `create()` should send JSON keyed by app id with arrays of ids. `edit()` should put flagged items under "newItems" and the rest under the old-items key, on both sides. On the parsing side, `fromJson` should give a "-1" item the icon of the matching special item, give none when neither name matches, and build the economy image URL for other categories.